The remote-control activities built on BaseNewActivity reach their context in two different ways. Some places call getContext() and others use the Kotlin property context. The medicine list screen uses getContext() everywhere: for the language lookup, the layout manager, hiding the keyboard, the "piece" unit string and both medicine-name requests. The bind-controller, detection, protocol and record-list screens mix both forms. The code should use one consistent idiom across these activities. Screen behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the medicine list activity, every place that needs a Context calls getContext(). That covers reading the current language in build, creating the LinearLayoutManager, hiding the input method when the list scrolls, resolving R.string.piece for the result intent, and casting to Activity for the two Ant.fly calls to getMedicineListByName. Sibling activities do the same. RemoteProtocolActivity is the clearest case: one call passes context and getContext().getString on the very next line. Nothing is broken. The problem is inconsistency. Kotlin turns a Java-style getter into property syntax, so writing the call form next to the property form only adds noise.

I'll standardise on the property form, context, because it is the idiomatic Kotlin spelling and some of these files already use it. Both spellings resolve to the same accessor on BaseNewActivity, so each call site behaves as before. That includes the existing `as Activity?` and `as Activity` casts, which I keep as they are. It is probably worth checking that BaseNewActivity does not declare its own `context` member that would shadow the inherited getter. If it did, the property would bind to something else.

The same swap applies across the other remote activities: RemoteBindControllerActivity0, RemoteDetectionMainActivity and RemotectrlRecordListActivity, plus RemoteProtocolActivity. I'll leave uses of `this` inside the Bluetooth permission checks alone, since they are already consistent in their own way. No test can tell the two forms apart. The useful checks are that the project compiles and that these screens still behave as before. The medicine search should still send language_type and replace the list on success. The "unit" extra should still be the localised "piece" string.